The channel list's highlight goes wrong in two ways. Moving focus programmatically leaves the old row marked selected and never marks the new one. Tapping a row whose holder has just lost its position still clears the previous highlight and marks the tapped row. Focus changes should move the selection cleanly, and such stale taps should change nothing.

Today `setFocus` calls `setSelected(true)` on the previous `currentSelectedView` instead of clearing it. It then stores the new view without selecting it, so after a programmatic focus change the wrong row looks selected. The fix is to deselect the old view, select the new one, and then store it. The sibling adapters share the same `setFocus` shape, so they probably need the same correction.

The click handler only guards the listener call with `position != -1`. Before that check it has already cleared the old highlight and marked the tapped view selected. Afterwards it still sets `posCurrent` to -1 and points `currentSelectedView` at a detached view. So a tap that arrives after the list changes, before the next layout, corrupts the selection state. I will move the `NO_POSITION` check to the very top and return early, which makes the later guard redundant. A test should tap a row whose holder is unbound and check that the listener is not called. It should also check that the earlier highlight and selected position stay as they were.